The doctor notes screen still relies on the old generic "DestinationEight" destination. It needs to be driven by the Health → Records → Notes route instead, so the screen knows which doctor's notes it shows. The note-event reducer and screen-view analytics should work with that destination and with the view model's and effects' current member names.

Right now the reducer file imports Destinations.DestinationEight, calls setNotesPagedList(event.notes), builds ShowGeneralError with a cause argument, and logs the screen view with destinations.doctorId. The Notes destination under Health.Records is getting doctorId and isTrackingEnabled in place of a bare id. The view model now loads the first page from destination.doctorId, so the reducer has to follow suit. I alias the new Notes import as DestinationEight instead of renaming every use. That keeps the rest of this file and the sibling state file, which gets the same import, unchanged. Then I assign notesPagedList directly, pass event.cause as the message of ShowGeneralError, and read doctorId from destination.

Other files also need a look. Anything else that references DestinationEight or Notes(id) has to move to the new constructor. ShowGeneralError's parameter probably needs to be named message and to accept the cause's type. notesPagedList must be assignable from this extension. A test should check that the "doctor id" analytics value equals the destination's doctorId. It should also check that the paged list stored after a notes event is the one read on OnBottomListReached and retry, and that an error event emits ShowGeneralError and moves to NotesState.ErrorState.